The mutable state type in app.lambda goes by an unclear numbered name, MutableState2. That makes composable and callback code harder to read and search. Every use across the project should refer to the state type by the plain name MutableState, with no change in behaviour.

In QuantityDialog, the remembered slot3 value is cast to app.lambda.MutableState2 and held as displayText. BackCallback, FlagSetter, StateUpdater, TextChangeHandler, WheelFlingBehavior, ScrollConnection, ElementComposer, AfterSaleScreen, DelayedFlagSetter and the typewrite function also hold or take MutableState2. The numeric suffix tells a reader nothing. This is a rename of the type reference only. The value still comes from the remember path, and the cast stays a plain cast of the same object. I am not adding an alias or a wrapper type, because two names for one state type would keep the confusion alive.

Every import and every declaration has to move together, or compilation breaks. That includes the Kotlin files, where typewrite uses the generic form MutableState<String>. Some parameter names, such as mutableState2 in TextChangeHandler, keep their old wording for now. That is harmless but worth a later tidy. I will grep for any leftover MutableState2 references. A build plus the existing UI tests should show that the dialog text state still updates as it did before.